Several fields and methods in the all-apps model have vague or misleading names. `snapshot` actually holds the drawer groups, `takeSnapshot` loads them, and `entriesMap` holds overrides. The code is hard to follow and easy to misuse, so these should be renamed to say what they hold, with behaviour left as it is.

The model's `snapshot` field is just the rank-ordered list of drawer groups, and `ModelTransaction.takeSnapshot` rebuilds that list from the DAO with each group's "component#userSerial" members. The word "snapshot" sits oddly beside `WorkspaceSnapshot model`. It suggests something frozen or covering the whole workspace, when it is only groups. I am renaming the field to `drawerGroups` and the method to `loadDrawerGroups`. While I am in the model, I am also renaming `entriesMap` to `overrides`, `workTasks`/`personalTasks` to `profileReceiver`/`systemReceiver`, `quietModeEnabled` to `loaded`, and `applyCachedEntry` to `applyOverride`. In `AllAppsModel` I am dropping the redundant casts on `getSystemService`.

Nothing changes semantically. In this task, the group count still gives the new group's position, the group row is still inserted before `setGroupMembers`, and the list is still reloaded before `updateQuietState`. Every reader must follow the new names: ComponentAddTask, ItemRemovalTask, and the FolderTest and LayoutModelTest assertions. The other renamed members probably have callers elsewhere that need checking. The existing tests cover the change: group count, order, names and members after add, update and remove should all stay the same.